The binding class for the migrate-from-PoWallet activity, like its sibling binding classes, depends on the unclear types `D.u52c` and `Q0.u37f` and exposes its root through a method named `Ԩ`. Callers expect standard AndroidX view binding: a class implementing `ViewBinding` whose root comes from `getRoot()`. Without this it does not fit normal binding usage and is hard to read.

Today `ActivityMigrateFromPoWalletBinding` implements `u37f` and overrides `Ԩ()` to return its `LinearLayout` root. Its bind logic looks up `R.id.progress_bar` and `R.id.pager` through `u52c.ނ`, and it breaks out of the `missingId` block when a view is null. These names are unclear. They probably match `androidx.viewbinding.ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById`. So I switch the imports, the interface, the root accessor name and the two lookup calls to those AndroidX names. The lookup order, the null checks and the `missingId` break stay the same, so the missing-id reporting is unchanged.

The same substitution is needed in the other binding classes in this package, such as `HolderItemNetworkStateBinding`, `ViewNetworkContentBinding`, `HolderItemMembershipUpgradeInfoLevelBinding` and `FragmentDialogPrivyLoginBinding`. That keeps them all on one interface. I still need to check for callers of `Ԩ()` elsewhere in the project, since those would stop compiling. A test should inflate the layout and check that `getRoot()` returns the root `LinearLayout`. It should also check that bind fails when the progress bar or pager is absent, reporting the first missing id in lookup order.